The market search tests bring the app online with their own private sequence: sign in a fixed member, attach the launch presenter to a recorded launch view, mark the connection as up, and wait until the server helper reports the login as online. Other tests need the same steps, and keeping a private copy here means it can drift from the shared version. These tests should use the common way of going online for a given member, so every test reaches the online state the same way.

Right now `MarketSearchTest` has a static `online()` helper. It calls `ViewRecorder.signedIn(886912345678L)`, attaches a new `LaunchPresenter` to a recorded `launch.LaunchView`, calls `ViewRecorder.connected()`, and then waits with `ViewRecorder.until` for `ServerHelper.getInstance().loginStatus` to become `ONLINE`. Both `publishedTemplateIsTheNftFilter` and `searchedKeywordIsPopular` call it. The `ServerHelper` and `LaunchPresenter` imports exist only for this helper. The sequence is generic test plumbing, not anything about market search, so it belongs with `ViewRecorder`, which already owns `signedIn`, `connected` and `until`.

I'll replace both calls with `ViewRecorder.online(886912345678L)` and delete the local helper and the two imports that only it used. Passing the member number keeps the same identity these tests signed in with before. Nothing else in this file needs to change. I still need to check that `ViewRecorder.online` really does all four steps, in the same order, including waiting for `ONLINE`. If it returned before login finished, `publishedTemplateIsTheNftFilter` could start waiting on `NftFilterHolder` with the template not yet loaded. It would probably still pass thanks to its own `until`, but `searchedKeywordIsPopular` attaches a `MemberPresenter` right away and could race the login.

Keeping a copy of the sequence here would be simpler for now, but it is exactly the duplication I want gone. The existing assertions stay as they are: there are still two NFT categories with "all" first, and a searched keyword still becomes a popular tag. Both tests passing as before is the check that going online through the shared helper behaves the same.